The RxJava callback classes in the app implement `wd.g_2` instead of RxJava's own `Consumer` interface, and they log through long-form calls such as `AppLog.debug`, `AppLog.warn` and `AppLog.error`. It is unclear from these names what the classes are. I want them to use the standard RxJava consumer type and the project's short logging calls, so the code reads clearly and stays consistent.

GroupBindConsumer implements `g_2`, which comes from `wd`, and overrides `accept`. In `accept` it casts the result to `RequestIdResult` and logs it with `AppLog.debug`. It treats the call as successful only when the code is "200" and `reData` is non-null, because the request id is read from `reData`. The name `g_2` hides the fact that this is simply an RxJava `Consumer`. I am moving the whole codebase over in one pass: QueryHouseConsumer, HouseActionConsumer, ErrorConsumer, the response handlers, and the inline subscriber in SmartPwdPresenter2, which also gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Changing the classes one at a time would leave mixed types where they are passed to `subscribe`.

In this file the work is to swap the import and the implemented interface to `io.reactivex.functions.Consumer` and to rename both `AppLog.debug` calls to `AppLog.d`. The message text and the success condition stay as they are. The class remains a raw `Consumer` because `accept` casts its argument. I still need to confirm that `AppLog.d`, `w` and `e` exist with the same signatures, and that nothing else still refers to `wd.g_2`. A test should check that a "200" result with non-null `reData` sets the request id and calls the callback.